The signup-prepare request no longer compiles against the reworked network layer. The response now exposes its text as `respString`, and `CommandStatus.ERROR` needs an explicit type argument. The request should build again and read the server reply exactly as it does today.

Today `onPostExecuteRequest` builds a JSONObject from `resp.body` and then takes the "body" object from it. The comment says a missing "body" or "signup_token" throws JSONException. The other request classes I am moving over, BindInitRequest and VKTokenRequest, now read `resp.respString`, and the new Java requests use `getRespString()`. So I switch this one to `respString` as well, leaving the parsing and the exception behaviour as they are. The folder-access-denied delegate returns `CommandStatus.ERROR()` with no type argument. Kotlin can no longer infer one here, so it becomes `ERROR<Any>()`. That matches the `CommandStatus<*>` return type and still reports a plain error.

I don't want to add a separate accessor just for this class; it should follow the shared one. A test should pin that a well-formed reply still yields the same fields. It should also check that a reply missing "body" or "signup_token" still throws JSONException, and that folder denial still maps to ERROR.